The comment list response listener, along with its sibling listeners in app.client, implements an opaque interface called c.a.c.q.b_2 through a method named a(Object). It also depends on a RequestUtils.showError helper and a DataLoadListener.onDataLoaded method, and those names do not match the rest of the project. The listener should plug into Volley as a typed JSONObject response listener and use the project's current callback and error-reporting names, so the networking code reads clearly and stays consistent.

Right now CommentListResponseListener implements c.a.c.q.b_2. It receives an untyped Object in a(), casts it to JSONObject, and then reads the reply. On success it hands the "data" array to owner.callback.onDataLoaded. On a JSONException it calls RequestUtils.showError with R.string.uyrHataOlustu, guarded by a null check on the callback. It is unclear what b_2 is, and the Object parameter forces the cast. I want the class to implement com.android.volley.Response.Listener<JSONObject> with onResponse(JSONObject). This matches how the Volley request probably delivers replies, and it is the intent that the existing comment about "only a JSONObject is accepted" already describes. I am not inventing another adapter around b_2, because the Volley type is what the request code should expect. I am leaving the cast in place for now. It becomes a no-op, and the stale comment should still get a look.

The same rename has to go through every listener that implements b_2 here: CommentSender, ComplaintSender, WelmenixAdder and WelmenixList. It also has to reach wherever DataLoadListener defines onLoaded and AppUtils defines notifyError. The request builders that pass these listeners need checking so they compile against the Volley type. A test should pin down three cases. A success reply delivers the "data" array to onLoaded. A malformed reply routes to notifyError with uyrHataOlustu. A null callback is skipped silently in both paths.